On the Me tab, the entry that opens the list of teachers the user follows should say what it opens. Its label should read "我的关注", and tapping it should open the followed-teachers screen. A label that doesn't match the screen it opens is confusing, and nothing in the tests guards that entry today.

The Me tab has an entry that leads to the followed-teachers screen. The test name I'm choosing says what should hold, though I suspect the visible wording on that entry probably doesn't match the screen it opens. The text most likely lives in the Me fragment's layout or a string resource, and I still need to check which one and correct it there. The click handler may already start the right activity, but I'll confirm that it does.

The test should find the entry by its visible text, "我的关注", rather than by view id. Finding it by text pins down what the user actually reads, so if someone renames the label later, the test fails. It goes in ProfileTest with the other Me-tab behaviour, and I'll extend the class comment to mention step 25. It calls Screens.pastFirstUse() so the main screen is reachable, takes Screens.meTab(), clicks the matched view, and asserts that the next started activity's component is MyWatchAc. A null match fails loudly through the non-null assertion, and I'd rather have that than a silent pass.